Several names on the home screen and the code around it say the wrong thing, and that makes the code hard to follow. The index that records which speed mode the user picked is called a "line" index, even though lines are a separate choice. The value passed for a rewarded-ad claim is called a sign when it is really the ad source. A spinner flag called "automatically" actually decides whether the rotation resets. The reward dialog callback names its value an index, but it is a state. Unused calls and magic numbers add to the noise. Every name should match what it holds or does, and the behaviour should stay exactly the same.

The home fragment reads the selected mode through `Speed.getInstance().getLineIndex()` and stores it in `type`. `ModelActivity` sets that value to 0 or 1 when the user taps one of the two mode buttons, and it uses it to index its `buttons` array. So the value has nothing to do with the line title or the current line. It is the mode. The name `lineIndex` sits right beside `getLineTitle` and `currentLine`, so anyone reading the code will assume it belongs to the line selection. I rename the field and its accessors in `Speed` to `modeIndex`, `getModeIndex` and `setModeIndex`. Then I update the fragment, `ModelActivity` and its comments, and `ModeTest`, which asserts 1 after clicking `btn_model2`. Any other callers still need a project-wide search, because a leftover call will not compile.

The start handler also makes a bare `getLineIndex()` call and throws the result away. It has no side effect because it is a plain getter, so I delete it and do not rename it. The same goes for the `View view = findView(R.id.ic_ani_1)` local that exists only to pass to `positionHandle(..., 1)`. I inline it in both places. The call order stays the same, so positioning happens before `beginSpeeding()`, as it does today.

Other names are misleading too. `handleView.setSize(dp60, -2)` needs a comment to explain that -2 means wrap content. I pass `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which has the same value, so the comment can shrink. In `stopForwardSpinner` and `stopReverseSpinner`, the parameter `automatically` only decides whether `setRotation(0f)` runs. `resetRotation` says exactly that, and the existing comment already describes it that way. This is a rename of a parameter only, so callers that pass `true` or `false` keep working without edits.

On the reward side, `RewardManager.getSign(extra)` returns the `ad_source` from the ad's extra data, or falls back to the reward position's configured `ad_source`, or an empty string. Its own Javadoc calls it the ad source. I rename it and its locals to `getAdSource`/`adSource` and update the `claimGold` call in the fragment. I also rename `isPlayingVideo` to `isVideoPlayed`, because it returns `videoPlayed`, a flag that the video has been played, not that one is playing. Its callers need checking. In the `GoldDialog.ReceiveListener` callback, the argument is compared with `> 0` to decide between claiming and just closing, so `state` reads better than `index`. In the `onSuccess` callback, the `_data`/`data` pair becomes `data`/`receive`, which drops the leading-underscore name without changing the cast to `GoldReceive`.

I could also have added a comment next to `getLineIndex` saying it is really the mode, but that keeps the trap in place for every new call site. A real rename is cheap here because the compiler catches every missed use. The project contains an unrelated `setLineTitle`/`getLineTitle` pair, so I rename carefully and do not do a blind text replace of "line". `ModelActivity`'s comment about the index needing to be 0 or 1 still holds. Nothing here widens the range.

Nothing should behave differently, so the tests should pin down that identity. `ModeTest` should still see 1 from `getModeIndex()` after choosing the second mode, and the mode screen should reopen with that button selected. A test of `getAdSource` would help. It should cover an extra with `ad_source`, one without it that falls back to the reward config, and the empty-string result when neither exists. This keeps the claim payload the same as before.